The home activity that hosts the tabs no longer builds. Several helpers it relies on (theme and skin management, the permission helper, the QR scan result handler, the ad scheduling task, the app-style and traffic settings, the message bubble filter, and the toolbar bubble view constructor) have moved to new method names or signatures. The activity still calls the old ones. It needs to call the current API so it compiles and behaves exactly as before: the same startup checks, bubble filtering, permission forwarding, QR handling and skin preparation. No user-visible behaviour should change.

This activity wires a lot of the app together. On startup it checks the traffic-saving settings for old users, registers listeners and optionally asks for location. During its lifetime it filters message bubbles for the personal menu item, triggers ad scheduling when an event arrives, lets a QR handler consume activity results before super sees them, forwards permission results, and prepares the skin in onStart. Each of these goes through a helper class. Several of those helpers now expose different names, so the activity refers to methods that no longer exist.

The renames I need to follow are these. The bubble filter callback is now hasVisibleBubbles. AppSettings2 resets traffic with resetSaveTrafficSize. AppStyleHelper answers hasStartLocation. AdScheduleTask fires with triggerAdTask. QrScanResultHandler exposes handleScanResult. PermissionHelper records results through saveGrantResults. On ThemeManager, the calls in onStart become showConfirmPopup for the path that takes a fragment manager and returns whether it took over, and fetchSkinIfDue for the local fallback. The same round of renames touches sibling code: the tab fragment, the style task that now calls downloadSkin, and the channel statistics users. That suggests a coordinated API cleanup rather than a change in behaviour. So I keep every call site's arguments and surrounding logic as they are and only retarget the names.

The bubble filter needs the most care. It is an anonymous subclass of NoOpMessageBubbleListener with @Override on the old name. If the base method is renamed and I left the old name without the annotation, it would compile and then quietly never be called, and the personal bubble would stop updating. Renaming the override and its super call together keeps the annotation doing its job. The body, which looks only at the personal entry and returns true, stays the same.

The toolbar bubble view construction is the other subtle spot. It currently passes a null cast to MessageBubbleModel. The constructor I want now is the standard view-style one taking an AttributeSet, so the null has to be cast to AttributeSet to pick the right overload. Without a cast, null is ambiguous if both overloads exist, though it compiles if only one does. That means importing android.util.AttributeSet. The click listener and action-view setup after it do not change.

For the theme code, the control flow must stay as it is. When themeHelper exists, refreshTheme runs first, and then the popup-or-download call decides skinPrepared. If that call returns false, or there is no themeHelper, the local fallback runs. I am not changing what counts as "prepared". I am only calling the renamed methods, and the existing comments about the download path still describe the flow. In onActivityResult, a true return from the QR handler still stops the chain, and a false return still goes to super and then dispatchActivityResult. In onRequestPermissionsResult, the result is still saved before handlePermissionResult and the file chooser run.

The first check is that the project compiles with these call sites. Beyond that, a test should confirm that the bubble filter is actually invoked and updates the personal bubble. It should also confirm that a QR scan result is consumed without reaching super, and that other request codes still reach dispatchActivityResult. Permission grants should still be persisted before the file chooser sees them. Finally, onStart should fall through to the local skin fetch when the popup path returns false and skip it when it returns true. I still need to check that the renamed helpers keep the same return semantics the call sites rely on.